On the player screen, the rewind, forward, previous and next buttons do the wrong things because each one is wired to another button's behaviour. Each button should trigger its own player action, so the transport controls behave as labelled.

Today PlayerPlayClickListener, which is attached to the forward button, waits for the service connection and skips the action while a download runs unless playerFlags.enabled is set. It then calls MainService.setAutoDownload, and errors are logged and shown as a long toast. Rewind gets PlayerPauseClickListener, prev gets PlayerStopClickListener and next gets PlayerRewindClickListener, so the handler names and the buttons no longer match. The MainService method names don't describe the operations behind them, which is probably how the wiring got crossed. I'll go by the operation each one performs: op 43 seeks back, op 44 pauses, op 45 starts playback.

Rather than just re-pointing the buttons at the current classes, I'm moving the guarded setAutoDownload logic into a new PlayerForwardClickListener. PlayerPlayClickListener becomes a plain call to setKeepAwake for prev, with no connection check, so the AppUtils and Logger imports go. PlayerRewindClickListener switches to setAutoStream and PlayerPauseClickListener to setAutoUpdate. The Player wiring and the class comments need updating to match. PlayerStopClickListener probably ends up attached to nothing and needs a look.

A test should check that each button reaches its intended MainService call. For forward it should also check that nothing happens while mainService is null, or while a download runs with the flag off.